AdType builds its cached entries list from a helper and type imported from the `unnamed` package, not from the Kotlin standard library. Other enums in the app use differently named helpers and types from that package. AdType should use the same standard Kotlin enum-entries support the rest of the app is moving to, so the entries machinery is consistent.

Today AdType imports ClassScope and EnumEntries from the `unnamed` package. It fills its static $ENTRIES field once by calling ClassScope.enumEntries(values()), and the doc comment says this avoids copying the array on every getEntries call. Other enums are not consistent. AdViewState, Path, EventName and Location call ClassScope.entriesOf, and some of them type the field and getEntries as EnumEntryList. The fix is to point everything at kotlin.enums: the EnumEntries type and EnumEntriesKt.enumEntries. I could instead keep the local helper and just make all the call sites agree on one of its names, but that keeps a second copy of something the standard library already provides.

For AdType itself the change is only two imports and one call. The field type name EnumEntries stays the same, and the lowercase value and toString behaviour are untouched. Other files need the same swap. A test should check that getEntries returns the same instance on repeated calls, in declaration order.